The VIN scan screen no longer fits the current project. It is built against an older CameraView API that the app no longer uses, and it decides whether to return the scanned VIN to the caller by reading a stored global preference. That decision belongs to whoever opens the screen. The caller should be able to ask for the VIN back when it launches the scanner, so one flow's setting cannot leak into another. The camera must still open only once permission is granted and close when the screen stops.

Today FindCarVINActivity imports Flash, Frame and FrameProcessor from the root com.otaliastudios.cameraview package. It drives the view with start(), isStarted() and stop(). In the CameraView version the project now builds against, those types live in the controls and frame subpackages, and the lifecycle calls are open(), isOpened() and close(). So I move the imports and rename the calls. The permission callback in onStart still opens the camera only when it is not already open, and onStop closes it before super.onStop(). I probably also need to check the frame processor and flash code elsewhere in the class for other API differences.

isBcakVIN is read from ShareValue under "isBcakVIN" with a false default. That makes it a sticky global: whichever screen last wrote it decides the behaviour for every later launch. The caller already passes a JYDBBundle into initParams, so I read the flag from there as an int and treat 1 as true. When the caller passes nothing, the int default of 0 gives false, the same as the old default. isSetingOpenAI stays a user preference in ShareValue, because it really is a setting. Callers that expect the VIN back now have to put isBcakVIN=1 in the bundle, so they need a look. A test should launch the screen with and without that extra and check whether the VIN is returned. It should also check that the camera opens only after permission is granted.